The follow screen's view model still expects the old server-error exception. Server-answered failures from the follow list calls and the follow-state calls are now raised as the app's newer server error type. The view model no longer recognises them, so they are treated as generic failures: list errors show a code of -1 instead of the server's code. The view model should recognise server errors again and pass the server's error code and message through, and it should build follow-state results with the current FollowState shape.

Today every coroutine in FollowViewModel wraps its API call in a try with two catches. The first catches exception.ApiException and posts ErrorRepo(e.code, e.message) to listError, or FollowState(message = e.message) to followState. The second catches Exception and posts ErrorRepo(-1, e.message) or a message-only FollowState. Server errors now arrive as app.errors.ApiException2, so the first branch is probably never reached and everything lands in the generic one with -1. ApiException2 also gains an optional code, an Int? that defaults to null, which the list error paths need.

The fix is to import app.errors.ApiException2 and catch it in all four places in place of the old type, keeping the generic Exception catch as the fallback. I am not dropping the specific catch and relying only on Exception, because that would lose the server code in ErrorRepo. Because code is nullable now, I need to check that ErrorRepo's code parameter accepts Int?. If it does not, I need a fallback such as -1. A server error with no code is the edge case here. The follow-state branches only use the message, so they are not affected by the code.

In the success path of getFollowState, the constructor argument to FollowState is now state rather than status. FollowState probably renamed that field, and observers that tell failures from results by an empty status need a look. Tests should check that an ApiException2 with a code produces ErrorRepo with that code, and that one without a code does not produce a crash. They should also check that a follow-state success fills the state field while a failure carries only the message.